The stock detail fragment no longer builds against the reworked base fragment and its view model. The base class now expects the binding variable, layout id, view model and lifecycle owner to be supplied through overridable getter functions instead of abstract properties, and it exposes the data binding differently. The view model also exposes its list-by-key and next-page results through getters now. The fragment should compile and behave as it does today: loading the detail list, the per-field modify buttons, the process-done save and the server-driven back navigation.

Right now the fragment overrides four abstract properties of its base: bindingVariable returning 13, viewModel returning the injected stockDetailViewModel, layoutId pointing at fragment_wms_stock_detail, and lifeCycleOwner returning the fragment itself. In onViewCreated it grabs the binding with getViewDataBinding(), and everywhere else it talks to the view model through the viewModel property: requestListByKeyNum, postOnClickBtnModify with the FLDC23/29/31/33/35/39 field codes, requestGrConfirmSave, makeBackKeyHashMap and requestCommonNextPage, plus four observers in subscribeLiveDataEvent.

The cause is the base class contract moving from abstract properties to abstract functions, so these property overrides stop matching anything. Sibling fragments such as StockDetailFragment, BarcodeRegistrationThirdListFragment and MOSWMLoadManu0010Fragment need the same treatment, and I should follow the form they get so the codebase stays uniform. I can't just keep a Kotlin property named viewModel next to an inherited getViewModel() function; on the JVM they would probably collide on the same getter signature. So the overrides become one-line functions with the same return values, and every viewModel.x call site becomes getViewModel().x. The binding, by contrast, is now read with property syntax, viewDataBinding, rather than a getViewDataBinding() call.

On the view model side, the LiveData for the list-by-key response and the common next-page response are reached through getRequestListByKeyNum() and getRequestCommonNextPage() now. That matters because the view model also has the methods requestListByKeyNum(String) and requestCommonNextPage(HashMap), so the explicit getters keep the LiveData accessor separate from the request call of the same base name. requestGrConfirmSaveRes and setOnClickBtnModifyRes keep their current form, so I leave those call shapes alone apart from routing through getViewModel(). I'm not renaming or restructuring anything else; the goal is a mechanical migration, not a redesign.

Edge cases are mostly about not disturbing ordering and behaviour. The comment in onViewCreated says the setup there must run before onResume reads detailRes, so binding assignment has to stay the first thing after super.onViewCreated, exactly where it is. The `detail!!` in the process-done path stays as it is; it's guarded by the button only being wired in updateUI after a list response, and this migration shouldn't touch that. The back key still builds its map from PROG_ID and P_OUTDATA and sends it through requestCommonNextPage, and the observer still decides whether to reload via requestListByKeyNum when the returned page equals PROG_ID or navigate elsewhere. Binding variable 13 stays 13.

Besides this file, the other fragments on the same base need the same conversion, and anything else calling the old viewModel property or the removed LiveData properties will need a look. I also want to check whether any other code reads lifeCycleOwner as a property on these fragments, the way BarcodeRegistrationThirdListFragment passes its own lifecycle owner into the barcode view, since that would need the function form too.

Testing-wise, the main thing is that the module compiles. Beyond that I'd pin down behaviour: opening the detail with a P_OUTDATA triggers requestListByKeyNum with that value; each modify icon sends postOnClickBtnModify with PROG_ID, the row's wmPdaseq and the right field code; process-done calls requestGrConfirmSave with the current detail; and pressing back calls requestCommonNextPage with the map from makeBackKeyHashMap. Observers should still be bound to viewLifecycleOwner so results after the view is destroyed don't touch the binding.